The inventory screen calls ButterKnife, LinearLayoutManager and RecyclerView through short names such as ButterKnife.a, p1, q1, the single-argument LinearLayoutManager constructor and direct writes to the RecyclerView H list. These do not match the public library API, so the screen does not build against the real libraries, and what it does is hard to read. It should bind its views, lay out the product and brand lists, and attach the brand touch listener with the real public calls, and it should behave as it does now.

Right now onCreateView binds views with ButterKnife.a(view, this) and builds the product list's layout manager with a one-argument LinearLayoutManager(1). It then calls p1(true) and q1(true) on it. The brand branch does the same with LinearLayoutManager(1) and pushes the RecyclerTouchListener straight into rviBrand.H. None of these are public names. ButterKnife's entry point is bind(target, source), and the reversed argument order matters. LinearLayoutManager's public constructor takes a Context, an orientation and a reverse flag. p1 and q1 are probably setReverseLayout and setStackFromEnd, and H is probably the item-touch-listener list behind addOnItemTouchListener. I'm inferring those from the pattern, so I'll confirm them against the library before relying on them.

I'll switch to the public calls and keep the values the same. The orientation stays 1 (vertical), the constructor's reverse flag is false, and then setReverseLayout(true) and setStackFromEnd(true), so the product list still renders reversed and anchored to the end. For the context I use getContext(). The stray getContext() calls just before each construction do nothing, and I'll leave them for now. Writing to H directly would skip any bookkeeping RecyclerView does, so addOnItemTouchListener is the right replacement, not another reflective path. Other fragments such as CustomerFragment, RequirementFragment and AmortizationFragment get the same substitutions, plus explicit ids on @BindView and @OnClick, because ButterKnife needs those to bind.

A test should check that the product list is vertical, reversed and stacks from the end, that the brand list is vertical, and that tapping a brand row still reaches InventoryTouchListener.